The route-selection state getter reaches the host activity through opaque calls like fragment.T().d(), c() and b(), so nobody can tell what it returns. I want it, and similar suppliers, to read clearly as the activity's view model store, creation extras and provider factory.

Right now SelectRouteStateGetter switches on index. Cases 0, 1 and 2 call T() on the fragment and then d(), c() or b(). Any other index returns the fragment itself. T() is evaluated on every invoke, not captured up front. Judging by how these getters are used, T() is the fragment's required activity. The three accessors look like its ViewModelStore, default CreationExtras and default ViewModelProvider.Factory, the usual inputs for an activity-scoped view model lookup. I want to replace them with requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), keeping the same index mapping.

The other choice is to just rename T() and its members, but the standard AndroidX names already say this directly. The activity must still be read lazily on each call, and the default branch must still return the fragment. TaxiRoutesProvider and ActivityFoodRecordsSupplier need the same treatment, including their doc comments. A test should pin each index to the matching activity object, check that the fallback index returns the fragment, and check that the activity is looked up at call time.